WalletFragment_ViewBinding imports and applies androidx.annotation.i and androidx.annotation.v0. These names are unclear and are probably not real types, so the file may not compile. The binding should use the proper AndroidX UI-thread and call-super annotations, so it builds and documents its threading and override contract clearly.

Right now the constructor of WalletFragment_ViewBinding is marked @v0 and unbind() is marked @i, and both are imported from androidx.annotation. The names are unclear. The AndroidX annotation package probably has no types called i or v0, so the binding probably fails to compile or at least tells a reader nothing. Going by where each one sits, v0 belongs on the binding constructor and means @UiThread, and i belongs on the overridden unbind() and means @CallSuper. I'm replacing both imports and both usages with those names. I'm not adding fully qualified names inline, because the file already imports at the top. Nothing else changes: the view lookups, the throw on a second unbind, and the nulling of fields stay as they are.

The same pair of odd names shows up in the other ViewBinding classes, like AdFragment, CostDetailFragment, CertActivity and MoneyInvoiceFragment. Each of them gets the same swap, including the inline @androidx.annotation.i forms. Some bindings only import v0 and not i, so only the names that are actually used get swapped. A compile of the module is the real check. After it, a search for androidx.annotation.i and androidx.annotation.v0 should still be done, to confirm none are left in other files.